The context abstraction is a persistent set of elements looked up by key. Empty, single-element and combined forms all share one interface, but that interface is called Context2. The name says nothing about what the type is, and the trailing digit hints at a stale duplicate. People reading Element, CombinedContext, EmptyContext or the fold operations have to go back to its Javadoc to learn what it means. Please give the interface a descriptive name that says it is a keyed context, and use that name everywhere it appears. Behaviour of plus, minusKey, get and fold must stay exactly as it is.

Today CombinedContext is a persistent linked list. Its element field holds the newest entry, and left holds the older ones, typed as Context2. The innermost left is always a single Element. fold recurses into left and then applies the operation to element. get walks the chain and returns the first matching element. minusKey drops this element if it matches, or else rebuilds only when left actually changed, and reuses this instance when nothing was removed. plus returns this for the empty context and otherwise folds the argument into this with ContextOperation kind 1. Nothing is wrong with any of that. The only problem is the name Context2, which shows up in field types, parameter and return types, local variables, casts and the "unnamed.Context2" comments on the overrides.

The need is readability. I am choosing KeyedContext because the interface Javadoc already describes a persistent set of elements indexed by key, and get and minusKey both take a ContextKey. The name then matches what the type does. One alternative is to keep Context2 and only improve its Javadoc, but that leaves every signature opaque. Another is the plain name Context, but that is vague, and it could collide with other types called Context that callers already import. KeyedContext is specific and reads well next to ContextKey.

This is a pure rename, so the work is mechanical but spread out. In CombinedContext it covers the class declaration, the left field, the constructor parameter, the local variables in the equality and lookup loops, the cast in plus, and the return types of plus and minusKey. I will also update the override marker comments so they don't go stale. The same rename applies to EmptyContext's declaration and its minusKey and plus. It applies to Element's supertype, its default minusKey and plus, and its Javadoc. It applies to the cast in ContextOperation and its class comment, and to the ContextKey Javadoc. The interface file itself gets the new name. Any other users elsewhere in the project probably need the same treatment, and I still need to search for them. Serialization deserves a thought. CombinedContext and EmptyContext are Serializable, and their own class names do not change. The declared type of the left field does change, though, and I still need to check whether any serialized form is stored anywhere.

As for edge cases, the identity-based paths have to keep working: context == EmptyContext.INSTANCE in plus, and minusKey == context2 in minusKey. A rename does not touch them. Still, it is worth confirming that no implementation of plus, minusKey, get or fold was edited along the way beyond the type name, and that the instanceof CombinedContext checks are still in place.

Tests should pin down the behaviour through the new type. Adding EmptyContext.INSTANCE returns the same instance. Adding an element whose key is already present replaces the old element rather than duplicating it. Removing a key that is absent returns the identical instance. Removing the only other element collapses the result to a bare Element. fold with ContextOperation kind 0 gives "a, b" style text. Equality and hashCode should hold for combined contexts built in different orders.